POST requests sent through OkHttpRequest wrap the Apache request entity without reporting its length, so OkHttp probably sends these bodies chunked with no Content-Length header. HttpRequest already bridges Apache entities to OkHttp and does report the length. Both paths should behave the same, so that servers expecting a declared body length accept posts from either one, and the adapter should live in one place.

In OkHttpRequest the post branch builds an HttpPost through getPostRequest, copies its URI and headers into an OkHttp Request.Builder, and then wraps post.getEntity() in an anonymous RequestBody. That body overrides only contentType and writeTo, so contentLength falls back to OkHttp's default of unknown. HttpRequest's multipart branch has a near-copy of the same anonymous class that does override contentLength with entity.getContentLength(). So the two bridges have drifted apart, and the OkHttpRequest one is the incomplete one.

Rather than add the missing override to the OkHttpRequest copy and keep two copies, I'll pull the full three-method adapter into a static helper in HttpRequest that takes an HttpEntity. Both the multipart branch there and the post branch here will call it. It is package-private, so OkHttpRequest probably sits in the same package; I need to confirm that. The empty-entity case, where the params are in the address, still posts an empty byte array. Once the wrapper is gone the MediaType and BufferedSink imports become unused here, and the final modifiers on post and entity are no longer needed. An entity that reports a length of -1 still goes out as unknown length, as before. A test should check that a post with an entity carries a Content-Length header equal to the entity length, and that a post with no entity sends an empty body.